LinkLab still carries names from the search-history class it was copied from. The singleton field and list are named after search history, the addLink parameter is called "question", and the id lookup is called getProduct even though it returns a Link. Readers are misled about what this class holds. The names should describe links, with behavior unchanged.

LinkLab is a lazily created singleton holding an ArrayList of Link objects. Its names come from SearchHistoryLab: the static field is sSearchHistoryLab, the list is mHistorys, and addLink takes a parameter named question. The lookup method is getProduct(int id), which walks the list and returns the first Link whose getId matches, or null. None of this is wrong behaviorally, but the names point at search history and products, so anyone reading call sites gets the wrong idea. I'm renaming to sLinkLab, mLinks, link and getLink. The same cleanup is happening alongside in other classes: getMActivityss becomes getMActivities, and the misspelled genderalid accessors become generalid.

The field and parameter renames stay inside this file. getLink changes the public API, so every caller of LinkLab.getProduct needs updating. That probably means fragments or activities that fetch a link by id, and I'll search for them before building. I'm not adding a duplicate check or changing the null return; the lookup semantics stay as they are. There's no behavior to test beyond a compile. A quick check that getLink still returns the first match and null for an unknown id would confirm nothing shifted.